The alerts code names its per-item mark "live time" or "current time", but the value is really a row id from the pushes database, compared against the last-shown alert id. The misleading names make the NEW-badge logic hard to follow. Rename throughout so the code reads correctly, with no change in behaviour.

In the messaging service, the value passed to toRowHtml is a local named currentTime. It starts at 0 and is set to -1 when MainActivity is not resumed, so that NotificationItem skips the alert-id comparison for the NEW badge. Inside NotificationItem, the stored field liveUntil is filled from the cursor's rowid, probably in PushesDao. The Alerts activity compares it against lastShown, the mark it stores with saveLastShownAlertId. So it is an alert id, and the "now"/"live time" wording suggests a timestamp comparison that never happens. I'm renaming the field, the constructor parameter and the getter to alertId/getAlertId, and the toRowHtml parameter and this local to lastShownId.

This is purely a rename. The -1 sentinel and the lastShownId >= 0 check keep their meaning, and the islive_ element id still uses the same stored value. Callers in Alerts and CoreRulesTest need the getter renamed, along with the comment that mentions item 0's live time. The existing assertions on ids from listPushes should still pass unchanged.